The speaker-screen modules build their rows with method names the speaker list row item does not offer. They set the row's data and colours, volume and group position this way. They also need to say whether a row shows its checkbox, whether that checkbox is enabled, whether a divider is drawn, and whether the row is a single speaker rather than a group or header. The row has no way to hold those last settings today. I want the row item to accept the modules' calls and keep those settings, so the modules can build their lists.

The row item already holds the row's data, an enabled flag, the tint, playback, checkbox and progress colours, the volume, whether the slider can be moved, the priority and the icon text. The modules use different names for most of these: tag and item for data, selectable and clickable for enabled, icon and accent colour for tint, radio button colour for checkbox colour, slider colour for progress colour, group index for priority, count for icon text. I'll add thin forwarding methods under those names. Renaming the existing methods would break whatever calls them now, and rewriting every module call is the larger change. Both setSelectable and setClickable drive the same enabled flag, so the last call wins, and isDisabled is simply its negation. setVolumeState is overloaded. The int form sets the volume, and the boolean form sets whether the slider is seekable, the same as setVolumeEnabled. Java picks the overload by argument type, so a mistyped argument could land on the wrong one.

The checkbox's visibility and enabled state, the divider's visibility and the single-speaker marker have no existing field, so I'll add four. Checkbox visible, checkbox enabled and divider visible default to true, which I expect matches how rows look now. The single-speaker marker defaults to false. setCheckable and setCheckboxVisible write the same flag, because a row that can't be checked shows no checkbox.

Whatever renders these rows, probably an adapter, still needs a look. It must read the new flags, or they will be stored and ignored. A test should cover the three true defaults and the false default, and that each alias reaches its underlying getter. It should also check both setVolumeState overloads, and that setSelectable(false) followed by setClickable(true) leaves the row enabled.